The names of stored preferences and of intent extras are typed out as raw strings wherever they are used: "USER_ID", "USER_TYPE", "SITE_DETAILS", "IS_USER_LOGGED_IN", "VIEW_DATA", "FROM_DASHBOARD" and others. Every screen repeats them by hand. One misspelling between a writer and a reader silently yields a default value or null, and nothing catches it at build time. I want each key and extra name defined once and used by reference everywhere, starting with the login screen and the dashboards. Stored data and current navigation must keep working exactly as they do now.

The login screen works with raw string keys. It reads the IS_USER_LOGGED_IN flag and the SITE_DETAILS JSON when it starts, to skip the form. On status "1" it writes USER_ID, CONTRACTOR_ID, CONTRACTOR_COMPANY, USER_NAME, USER_TYPE and SITE_DETAILS and sets the logged-in flag. On status "2" it writes the same details but not the flag, then opens the change-password screen. redirectByUserType reads "USER_TYPE" with a default of "0". For region and multi-site managers it passes the site JSON to SiteSelectionScreen under "VIEW_DATA". onActivityResult sets the flag again and reads "SITE_DETAILS". These literals repeat inside the file and again in the dashboards and the induction form.

The underlying problem is that nothing ties a writer to its reader. LoginActivity writes "USER_TYPE" and the dashboards read "USER_TYPE" only because someone typed it the same way twice. The induction form already shows the risk. A comment there talks about EXTRAA_VIEW_TYPE while the code reads "EXTRAA_VIEW_TYPE", and it reads "WORK_PERMIT_ID" and "VIEW_DATA" while senders choose their own spelling. A typo gives no error, only a default or null, and in the induction form cameFrom.equals would throw on null.

I'll reference static final String fields through static imports. Preference keys go in PreferenceKeys. Intent extra names and view-type values such as FROM_DASHBOARD and FROM_CONTRACTOR_RE_SUBMIT go in ConstantClass. Static imports keep each call site as short as it is now, so the edit stays mechanical. An enum would need .name() or a wrapper at every call. A typed wrapper around Prefs would be cleaner, but it changes every call's shape and is a larger refactor than this needs. Keeping preference keys apart from extra names makes it obvious which namespace each string belongs to.

The main risk is the constant values themselves. The preference constants have to hold exactly the old literal strings. Otherwise anyone already logged in loses IS_USER_LOGGED_IN and SITE_DETAILS on upgrade and lands back on the login form, or an old USER_TYPE reads as "0" and shows the unknown-type error. Intent extras are not persisted, so their values can change freely, as long as every sender and receiver switches together. Here LoginActivity moves from "VIEW_DATA" to EXTRAA_VIEW_DATA, so SiteSelectionScreen still needs a look to confirm it reads the same constant. The same applies to whoever sends the work permit id to the induction form, which now reads EXTRAA_WORK_PERMIT_ID instead of "WORK_PERMIT_ID".

Beyond this file, the same swap is needed in ContractorDashboardScreen, SiteManagerDashboardScreen and InductionFormActivity, and probably in SiteSelectionScreen, ContractorsScreen, the change-password screen and any logout code that clears these keys. A grep for the old literals should come back empty afterwards, apart from the values inside the constant definitions. The status codes "1" and "2" and the request code 200 are outside this cleanup, so I'll leave them as they are.

A test should pin each preference constant to its previous literal, so a rename can't quietly orphan stored data. It should also check that a value written at login under USER_TYPE is read back by redirectByUserType. For extras, a round-trip test should build the intent the way the login or dashboard code does and read it the way the receiving screen does, covering site details, view type, category id and work permit id.